When two device adds overlap, the success callback for the first one can report the wrong device ID. Suppose a gateway's add is still working through its sub-device step when a second add starts. onAddDevice for the first gateway then reports whatever the second add left behind. That can be an empty string if the second add was refused, or the other gateway's ID. Callers use this ID to identify the device they just bound, so it must always be the ID the cloud returned for that add, whatever other adds are running at the time.

At present, the add-device flow in MiLinkSuperDevice clears MiLinkApiCache.getInstance().cloud_devid before it sends the request. When the main-device reply comes back, it reads devid from mainDevice.getDev().getDevid() and stores that into cloud_devid. Every success path then calls mMiLinkCallback.onAddDevice with the shared cache field as it stands at that moment. Those paths are the batch sub-device onSuccess callbacks in each branch, and the branches with no sub-device list. The existing comment says the value is stored so the final callback "several replies later" can report it. It also admits that another add in between could clear or replace it.

That in-between window is the cause of the bug. The sub-device step is a separate request, so there is real time between storing cloud_devid and reading it. A second requestAddDevice call clears the field right away. If its own main-device reply succeeds, it overwrites the field with a different ID. The first add's callback then reports "" or the wrong gateway. The shared field is a poor way to pass per-operation state across asynchronous replies.

The fix is already close at hand. devid is a local variable in the reply handler, and every success callback is nested inside that handler, so each callback can capture devid directly. For a lambda or anonymous class, devid needs to be effectively final. It is assigned once from the reply, so that should hold. I will replace every cloud_devid read in the onAddDevice success calls with devid. That covers both sub-device branches under the scene handling, the branch around line 568, the plain sub-device branch, and the null-subdev fallback.

I considered dropping the write to cloud_devid, and I considered locking or serialising adds. Other code may read cloud_devid, and I still need to check whether anything does, so I will keep both the clear and the write. Only the reads in this flow change. Serialising adds would change behaviour for callers who start several adds, and it is more than this needs. Failure paths already report "" without reading the field, so they stay as they are.

I will update the comments to match. The note at the clear should say that neither success nor failure reads the field. The note at the store should say that the callback uses the local devid. The branch comment should say "success reports devid" instead of cloud_devid. One edge case: devid comes from the server reply, and if the reply carries an empty devid, the callback reports that empty string. That is still this add's own answer, which is what we want.

The test should recreate the overlap. It logs in, then has the cloud accept a first gateway and return a devid for it. It waits until the sub-device add request has gone out, then switches the device endpoint to a refusal and starts a second gateway's add. It waits for two onAddDevice calls. It should assert the total count of POSTs to the device endpoint, so both adds and the sub-device add are accounted for. It should also assert that the callbacks include "0 MLGW0001". Before the fix, the first add would report the cleared value instead. Afterwards, the test should restore the default device response so later tests are not affected.